The RxJava 1 pipelines in the crash handler and loaders call operators through short, meaningless names such as k0, n0, M, L and V0, and reference types like p.f_2. Nobody can tell what the code does. It should use the standard RxJava operator and type names so it can be read and maintained.

In the uncaught-exception handler, the chain on component.f() reduces a stream of pairs to its final element (k0) and maps it to the pair's second element (n0). It then logs "Error log saved" and starts CrashActivity (both via M), logs errors (L), and subscribes (V0). On success it terminates the process; on error it falls back to previousHandler, or terminates if there is none. I am spelling these out as last, map, doOnNext, doOnError and subscribe. Order and semantics must stay identical, because this runs while the app is crashing and any change could swallow the stack trace or skip termination.

The same renaming applies across the loaders, where the types become Observable, Func1, Action1 and Schedulers.io(). Imports change with them. The interop import is now RxJavaInterop. A compile is the main check. A test could also confirm that a crash still launches CrashActivity with the saved file and then terminates.